Printing an NFS-e for a provider that has no NFSE.jasper layout in the active layout folder should fail with a clear ImpressaoException that names the provider. Today it probably surfaces as an obscure fill error or a NullPointerException, which callers cannot handle cleanly.

In RelatorioNFSE, the layout comes from carregarModeloPadrao for the provider and then carregarLayout("NFSE.jasper"). When the file is not in the client folder, carregarLayout falls back to getResourceAsStream on the default path, and that returns null when the resource is missing. The null capa is then passed into the Jasper fill, and whatever breaks there is probably not an ImpressaoException. I want to check for null right after loading and throw ImpressaoException with the provider in the message. I prefer that to letting the fill fail and then translating its error, because the cause is known at the point of loading. The opened stream is also never closed, so after filling I close it with a small fecharLayouts helper in Relatorio that skips null streams. RelatorioDACTE gets the same cleanup and an explicit error for an unknown modal.

For the test, NFSETest already prints a W5 document through an Impressao built on a folder that holds that provider's layout. The same document run through a default new Impressao() should throw ImpressaoException, and assertThrows pins that down. The existing positive assertion stays, so the custom-folder path still has to work.